When several notification workers run at the same time, two of them can post with the same notification id, so one notification silently replaces another. Each notification posted in a process should get its own id, even under concurrent workers, so that none is lost.

Right now NotificationWorker keeps a static int notificationId, shared by every worker in the process, and posts with notificationManager.notify(notificationId++, ...). The post-increment is a read, an add and a write, not one step. WorkManager can run several workers on different threads at once, so two workers can read the same value and post with the same id. The later notification then replaces the earlier one, which is what the counter was meant to prevent.

Rather than marking doWork or a block synchronized, I'll make the counter a static final AtomicInteger starting at 0 and use getAndIncrement(). That keeps the same sequence, 0 first and then 1, and still resets after a process restart. It also adds no locking around the notification build. The comment needs updating to match. A test should start many workers in parallel and check that every id they post is distinct.